The boolean that decides what kind of client connection gets created has a different name at every level. The abstract method calls it `writing`. The socket connection calls it `isConnectionForNewCalls` and stores it as `isClientConnection`. The constructor also calls the delegate `consumer`. These mismatched names hide what the flag means and make the socket tuning hard to follow. Each level should use one consistent name, and behaviour should stay the same.

Right now `GenericClient` declares `createConnection(boolean writing)`. `DefaultClient` overrides it as `createConnection(boolean forNewCalls)` and passes the value into `SocketConnection(boolean isConnectionForNewCalls)`. That constructor stores it in a final field named `isClientConnection`. In `initializeSocket`, `isClientConnection` being true sets performance preferences (1, 2, 0). When it is false, the socket gets (0, 0, 1) and keep-alive is turned on. "Client connection" is misleading, because every socket here is opened by the client. What the flag really separates is a connection used for issuing new calls from the other kind. That other kind is probably the long-lived one, which would explain why it gets keep-alive. The subclass override already uses `forNewCalls`, so I'm adopting that name everywhere. I won't invent another name such as an enum.

I'm renaming the abstract parameter, the constructor parameter and the field to `forNewCalls`, assigning through `this.forNewCalls`. I'm also renaming the `DefaultClient` constructor's `consumer` parameter to `delegate` to match its type, `GenericClient.Delegate`. All of this is renaming only, so the branch logic and the preference values stay exactly as they are. Other `GenericClient` subclasses should still get a look for consistency. A test, if any is written, should check that a connection created for new calls gets no keep-alive and the other kind does.